When fetching card destinations fails (for example on a network error or a mapping failure), the exception escapes the use case directly. It does not come back as an error state. Failures while loading cards should be reported through the normal error handling that apiCall provides, so callers get a proper error state rather than a thrown exception.

Right now GetCardDestinationUseCase.execute calls repository.getCards(), reads .result and maps it with toDto() before apiCall is involved at all. The service lambda handed to apiCall only returns that list, which is already known. Whatever error handling apiCall applies therefore never sees the repository request. An exception thrown while fetching or mapping leaves execute directly instead of turning into a failed DataState. Mapping the repository call's error separately would duplicate what apiCall presumably already does.

The fix is to move the fetch and the toDto mapping inside the service lambda, so apiCall runs the real request and wraps its outcome. The rest of execute stays as it is: the when over destinations, and the fact that the mapped value is built but the original state is emitted, which I'm leaving alone here. A test should make the repository's getCards throw and assert that the emitted DataState is the error variant rather than an exception propagating out of the flow. It should also confirm that the success path still emits the mapped list.